The daily sandwich loader refers to RxJava types by unclear single-letter names (`h`, `i`) instead of their public API names, so readers cannot tell what it implements. It should use the real emitter and subscribe-interface names so the code is readable and maintainable.

`DailySandwichLoader` implements an RxJava source that reads an asset file through `AssetFileReader.readAsset`, parses it with Gson into a `List<SandwichCourse>`, emits it once and completes. Any failure becomes a bare error with no cause attached. Today the class implements `i<List<SandwichCourse>>`, and `subscribe` takes an `h<...>`, both imported from `io.reactivex`. Those names tell a reader nothing. Given the `subscribe(emitter)` shape and the emit-once-then-complete contract, they map to `FlowableOnSubscribe` and `FlowableEmitter`.

I'll swap the imports and the two type references and leave the body alone. Renaming doesn't change how the loader works. The error behaviour described in the doc comment stays as it is; fixing it is out of scope here. Call sites that do `Flowable.create(loader, ...)` should keep compiling, though I still need to check them and the sibling files that use the same single-letter names. A simple test would subscribe and assert a single emission followed by completion. It should also assert an error on a malformed asset.